The shared base fragment class in com.vellara.android.utils.base is spelled ButterKinfeBaseFragment, a typo of ButterKnife. The class and every reference to it should use the correct spelling, ButterKnifeBaseFragment, so the name reads properly and is easy to find by search.

ButterKinfeBaseFragment is the common base for many fragments. It binds views with ButterKnife, inflates getLayoutId() inside a StateLayout, and runs initView() and initData(). MVPBaseFragment and a long list of concrete fragments extend it, ProjectBaseFragment among them. The misspelling is only cosmetic, but it spreads into every import and extends clause. Anyone who searches for "ButterKnife" misses it. The fix is a pure rename. I move the class to a file whose name matches the corrected class name, then update each import and each extends clause. Behaviour does not change.

A deprecated alias subclass under the old name could cover stragglers. That would keep the typo alive, though, and every user sits inside the project, so I rename outright. The risk is a reference that gets missed. Other fragments beyond those I have checked probably use the old name, and reflective or string lookups need a look too. The real test is that the project compiles and that no "ButterKinfe" text remains anywhere.